In the list fragments, the private helper names no longer match what the methods do. The method that builds the shared CheckDialog is called onCommentSubmitted, and the method that asks the user to confirm "not interested" is called onFollowed. Readers have to open each method to find out what it does. Please rename these helpers to describe their actual behaviour, consistently across the affected fragments, without changing any behaviour.

In this fragment, onCommentSubmitted builds confirmDialog. It creates the CheckDialog and colours its left and right buttons. onViewCreated calls it before setListeners, so the dialog exists before the listeners need it. onFollowed runs when the delete view in an item is tapped. It sets the "not interested" prompt and the button handlers on that shared dialog. Neither name fits. No comment is submitted and nothing is followed. The names look like they were taken from callback-style methods elsewhere, and they mislead anyone reading the listener code. I will rename them to createConfirmDialog and confirmDislike. These names say what each method does. They also match the existing dialog field and the "dislike" wording in the nearby comment.

The methods are private, so the only call sites are the one in onViewCreated and the one in the delete case of the item click handler. Both need updating, and the call order must stay exactly as it is. The same misleading names appear in the other list fragments, so I will rename them by what each method does there. In AnswerCollectionFragment, whose dialog is only used for deletion, I will call its builder createDeleteDialog. I will also update any comments that mention the old names. This is a pure rename, so there is no new behaviour to test. A compile and a quick manual check that the dialog still appears on the delete tap are enough.